On a first start the app knows no server yet, but the privacy dialog's policy link still points at a server page. The link opens an empty or broken web view at exactly the moment the user is asked to agree. The app should show the privacy policy it ships with until a server supplies its own page. The start-path checks should also run on a device that has shared storage, as a real phone does. They should confirm that the messaging client actually connects once the main screen's tabs appear, instead of only checking that screens open.

Today the privacy constants in NewAPIConst (protocolUrl, protocolUrlForEmobile10, protocolUrlForEmb10) are server-relative paths under /sp/protocol/privacy. On a first start NewAPIConst.HOST is empty, and setUp in the start-path test sets it to "" deliberately, so there is nothing to resolve those paths against. The privacy dialog comes up before any server is chosen. The existing test only checks that tapping the span starts SecurityWebViewActivity, so it never notices that the page being opened cannot load.

The user has to be able to read the policy before agreeing, so it must not depend on a server. I'll ship the policy as an app asset and point all three constants at file:///android_asset/privacy.html. Other options fall short. Prefixing a host does not help because none exists yet, and hiding the link until a server is known defeats the purpose of the consent dialog. The three variants probably differed per product, but with no server they can all share one bundled page. The call sites still need a look. Anything that joins HOST with protocolUrl would turn the file URL into garbage, so I have to check how SecurityWebViewActivity and the dialog build the final URL. I also need to make sure a server-provided page can still take over later.

The second gap is the environment. Robolectric's external storage is probably not mounted by default, while a phone always has shared storage. The IM client, or something it depends on, probably expects that storage, so in the test it may never reach a connected state. I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and addExternalDir("sdcard") in setUp. The AppStart runner needs the same so that its printed start matches a phone, and its doc comment should say so.

Edge cases: the asset must actually exist under the path the constant names, and its text must be the policy, not a placeholder. The dialog text itself should be pinned so a wrong dialog matched by the "《" search is caught. The connection check has to be bounded, because an unbounded wait would hang the test on failure.

The test should assert that the dialog text starts with "Welcome to eMobile，". It should then launch the next activity for real and read the WebView's last loaded URL through its shadow, asserting the file:///android_asset/ prefix. It should open that asset through the activity's AssetManager and check that it contains "Privacy Policy", then finish the page before tapping agree. After the three tabs appear, it should idle up to 30 times until WeaverIMClient reports ConnectionStatus.CONNECTED, then assert CONNECTED.